The shared app-state flag `AppState.isTermsAccepted` has nothing to do with accepting terms. The home screen's Makkah and Madinah city-guide buttons set it to true before opening the web view. Drawer entries and other navigation points set it back to false.

The name misleads anyone reading or changing navigation code and invites misuse for real terms-acceptance logic. Please give the flag a name that says what it controls: whether back navigation from the opened screen should return home. Navigation behaviour must stay exactly as it is today.

Today this activity writes `AppState.isTermsAccepted = false` in many places. It happens in most drawer click cases: profile, notifications, settings, dashboard, contact us, sign up, sign in, FAQ, logout, and both city guides. It happens again in `onResume`, where a comment says the flag is cleared on each resume just as drawer navigation clears it. The only place that sets it to true is the home fragment's `btnDownloadMakkah` and `btnDownloadMadia` handlers, right before they start `AboutActivity` with "OpenWebView". So the flag records where the web view was opened from. It is probably read by the back handling in `AboutActivity` or a related screen to decide whether to go back to home. I still need to confirm that reader.

The root problem is naming. "isTermsAccepted" suggests a consent state, but the value really means "this screen was opened from home, so back should go home". A maintainer could reasonably reuse it for an actual terms check, or skip resetting it, and quietly break back navigation. `returnHomeOnBack` states the intent directly, and every existing true/false assignment reads correctly under it.

I considered a bigger change. The code already passes context through intent extras such as "toFrag", "loc", "fromActivity" and "fromProfile". Swapping the global for an extra on the city-guide intents would remove the need for all these resets. But that changes behaviour and lifetime, because the global survives across screens and an extra does not. It would also need every reader reworked and tested. A pure rename keeps semantics identical and can be reviewed mechanically, so I'm doing only that now.

The rename must be complete in one step. The flag is written from Java and Kotlin alike: this activity, `ContainerActivity`, `CheckoutActivity`, `HomeFragment`, `UserProfileFragment`, and probably other screens. The declaration in `AppState` and every read have to move together or the build breaks. I'll update the Javadoc in `ContainerActivity` that names the flag. I'll also search comments for the old name, since a stale reference defeats the point. In this file the `onResume` comment does not name the field, so it stays accurate.

Edge cases are about keeping values unchanged. Every site that wrote false must still write false, and the two home buttons must still write true. I must not accidentally flip any value or drop a reset during the edit. Some drawer cases here, like the about-us fragment entry, don't touch the flag today. I'll leave them that way rather than "fixing" them as part of a rename.

For testing, behaviour is what matters. Open a city guide from the home buttons, press back, and check that it returns home as before. Open the same city guide from this activity's drawer, press back, and check that the normal back path is taken. Then resume this activity after a home-button launch and confirm the flag is cleared, so a later drawer navigation does not inherit the home-return behaviour. If `AppState` has unit-test coverage, a simple check that the flag defaults and resets as before is enough; the rest is manual navigation.